The options-menu handler in the hot sync checklist screen keeps several single-use local variables: the preferences file name, the selected item id, and the sdcard path. They add noise without adding meaning. Tidy the handler so it reads more directly, with no change in behaviour.

In onOptionsItemSelected I store app().get_PREF_FILE_NAME() in PREF_FILE_NAME only to pass it to getSharedPreferences. I copy item.getItemId() into Item_id only to switch on it. In case 3 I put app().mysdcard into path only to build the log file name. Each of these locals is used exactly once, so I inline them: the preference lookup, the switch and the File construction call the expressions directly. The resulting values are the same.

Because path is declared inside the switch body, it shares scope with the other cases. I should check that no later case relies on path or Item_id before I drop them. Where these could be accessed is unclear to me, so that still needs a look. The check on file.exists() and file.length() > 0 stays as it is. There is nothing new for a test to cover. A quick manual check that menu items 1 and 3 still read Sync_IP and find the weekly log is enough.